The rejected-jobs list in MyJuJueFrag misbehaves when the network or server acts up. A failed "load more" loses its place, so the next attempt skips a page. A null or empty server response crashes the screen. Deleting an item can crash on an odd status code, and a malformed delete reply leaves the loading dialog spinning with no message. The screen should stay usable and show the standard error feedback.

Today the list request's onFailure leaves pageNo where it is, although pageNo has probably already been bumped before a load-more request. A failed page 2 therefore makes the next scroll ask for page 3. I'll decrement pageNo in onFailure, but only when it is above 1, so a failed first load or refresh stays on page 1. On success the code parses arg0.result with Gson and then uses myJuJue.getData() without checks. Gson returns null for an empty body, and data can be missing on an error payload, so I'll bail out early with MyUtlis.isWhatError(context) before datas is touched.

In the delete callback, Integer.parseInt(code.toString()) throws NumberFormatException when code is non-numeric or the default empty string. That is not a JSONException, so the catch misses it. Comparing the string to "4000" avoids the exception without changing the happy path. The JSONException catch only prints the stack trace, so it also needs to dismiss mDialog and call MyUtlis.isWhatError. Tests should cover a failed page-2 load followed by a retry, a null body, a missing code, and malformed delete JSON.